When the runner starts a git process, the per-command configurable it obtains from the command factory can still replace the output transformer the caller supplied. Those configurables are meant only to watch the process and learn how it ended, not to touch output lines, so the caller's transformer should reach the process exactly as given. The runner should be built from the factory that produces these process-watching configurables. The way each run ends still has to be reported: success, failed authentication, or another failure. This keeps output handling predictable and leaves configurables with one job.

Right now GitRunner holds a CommandFactory and, for every run, asks it for a Configurable keyed by murcMsgKey. If the caller passed a transformer, the runner swaps it for configurable.transform(transformer) before starting the process. The run then tees stderr into auxOut. A zero exit code counts as Outcome.success. A non-zero exit counts as Outcome.failure_authentication only if the lowercased stderr contains "fatal: authentication failed"; otherwise it stays failure_other, and that is also what remains when the run throws. A finally block hands the outcome to the configurable in every case. The transform step is the problem: configurables observe processes, not output lines, so letting them rewrite the transformer mixes two concerns.

I change the field and both constructors to take a ConfigurableFactory, since that factory's job is to produce these observers. I drop the transform call and leave a short comment saying the transformer goes to the process unchanged. I don't keep a pass-through transform that returns its input, because that would still suggest configurables may shape output. The outcome values become ExecutionResult, and the mapping stays as it is: success on exit 0, failure_authentication on the stderr match, failure_other otherwise or when run throws. A null transformer now needs no special handling here. Every caller that builds a GitRunner has to pass the new factory type, and the Configurable interface and its implementations probably lose their transform method. Both still need a look.

A test should check that the process receives the caller's transformer as the same object, including when it is null. It should check each of the three results: a zero exit, a non-zero exit with the authentication message in stderr in any letter case, and a non-zero exit without it. It should also check that the configurable still receives failure_other when running the process throws.